The hidden-danger detail screen can leave its loading dialog spinning forever. This happens when the detail request fails, and also when the screen is opened with a source other than "timing" or "hdCheck", since then no request is sent. The dialog should only appear while a request is really in flight, and it should close when that request errors.

Right now the screen picks the detail call from `from`. "timing" calls `seeHdDetail`, "hdCheck" calls `seeHdCheckDetail`, and any other value falls through. After that, `mDialogLoading.show(this)` runs every time, so an unknown source shows a dialog that nothing will ever dismiss. I want an `else` branch that returns early for an unknown source. That keeps the dialog tied to a request actually being sent. I'd rather do that than move the `show` call into each branch, because the existing comment already says other values send no request, and I'll extend it to say they also show no dialog.

The other gap is `onErrorData`, which is empty. A failed request never closes the dialog. I'll dismiss it there and wrap the call in try/catch, because dismissing can probably throw if the activity is already finishing. It's worth checking that the success path dismisses it the same way. Tests should cover three cases: an unknown `from` shows no dialog, and an error callback with either source hides it.